The VLC player controller relies on the app's shared, multi-purpose layout listener and player event listener. The layout listener's VLC resize branch does not build, so the video surface cannot follow layout changes. The controller needs its own listeners that build, keep resizing the video output on layout changes, and still report playing or error state to its callback.

Right now the controller attaches a ViewLayoutListener of kind 2 to its SurfaceView and a PlayerEventListener of kind 22 to its MediaPlayer. The kind 2 branch casts the owner back to VlcPlayerController, floors width and height at 1, checks released under controller.lock and posts the resize through MainThreadRunner with i84, a type whose meaning is unclear. That branch does not build. Patching it in place would leave VLC logic tangled inside a switch shared with unrelated owners. So I am giving the controller dedicated classes. VlcLayoutListener takes only the controller and should keep the same rules: a size of at least 1 and no resize posted once released. VlcEventListener keeps kind 22 and posts Playing as true and EncounteredError as false to the main handler. It reads the callback under the lock and drops it if the controller is released. Other events are ignored.

In the controller, the field type, the attach path and detachSurface all switch to the new layout listener type. detachSurface still removes the listener before anything else. The old kind 2 branch becomes a comment. Any other code that builds kind 2 or kind 22 listeners still needs a look. Tests should check a zero-size layout resizes to 1 by 1, and that no resize happens after release. They should also check that Playing and EncounteredError reach the callback on the main thread, other events do not, and nothing reaches the callback after release.